The reset-phone screen, like several others, still refers to its views by old ad-hoc names such as phoneNumInput, codeInput, pwdInput, ensureButton, getVerifyCodeText, newImage and titleBar. Other screens, including the dynamic-login one, name views with a widget-type prefix. The mix makes the screens harder to read and keep aligned, and shared layout pieces harder to reuse. The reset-phone screen should follow the same naming as the rest of the app, and behave exactly as it does today: same validation, same toasts, same enable rules for the submit button, same countdown.

Today this activity reaches every view through binding fields generated from its layout's ids: phoneNumInput, codeInput and pwdInput for the three text fields, ensureButton for submit, getVerifyCodeText for the "get code" label, newImage for the eye icon and titleBar for the title bar. The countdown after a code request goes through CountDownUtil.setCountDownText with the verify-code label. None of this is broken. The problem is only that the names do not match the type-prefixed convention the other screens use, for example tvGetVerifyCode, etPhoneNum and btnLogin on the dynamic-login screen.

Because view binding derives its field names from layout ids, I can't rename the Java references alone. The ids in the reset-phone layout need to become et_phone_num, et_code, et_pwd, btn_ensure, tv_get_verify_code, iv_new and title_bar_view. Then every binding reference in this class moves to etPhoneNum, etCode, etPwd, btnEnsure, tvGetVerifyCode, ivNew and titleBarView. The reset-password and property-signature screens get the same treatment, which keeps shared names such as tvGetVerifyCode, btnEnsure and titleBarView the same across screens. I could keep the old ids and add local fields with the new names, as the dynamic-login screen adds local fields for some views. But that leaves two names for each view and fixes nothing in the layouts, so I'll rename at the source.

The countdown helper is also being renamed to updateButtonState in CountDownUtil. So the startCountDown call here has to use the new name with the same context, view and seconds arguments. I still need to check that every other caller of the old method name is updated, or the build breaks elsewhere.

The behaviour has to stay exactly as it is. In onSubmitClick the checks keep their order and messages: empty password, password length below 6 or above 16, empty phone, empty code, and a trimmed code length other than 5. Each toast stays attached to the same field under its new name. The image-verify path still only checks that the phone is non-empty. The code-request callback still sets codeRequested before the server answers and enables the button from code and phone alone. The text watcher still needs all three fields plus codeRequested. The space filter is still installed on the password field before its listener, and the button still starts disabled. The eye toggle still switches between password and plain text input with the same drawables. I'm not changing any of that logic, only the names it goes through.

Beyond the layout files, anything else that looks these views up by R.id needs a look, such as styles, tests or other classes that share these layouts. Any included layout for the title bar also needs to agree on title_bar_view. A leftover old id would show up as a compile error in the binding, which is useful, but R.id lookups in other code could quietly return null instead.

A test should pin the unchanged behaviour. Submit starts disabled. It enables only when phone, password and code are non-empty after a code request. Each validation branch shows its toast on the expected field. Tapping the eye flips the input type and icon. Tapping the code label with an empty phone shows the phone prompt. After a code request, the label runs the countdown through the renamed helper. A check that the layout inflates and exposes the new binding fields covers the rename itself.